The line info screen loads its product data on a worker thread and then updates the list view from that thread. This can crash or misbehave, because Android views must only be touched on the UI thread. The list should be populated safely once loading finishes.

In LineInfoScreen, the background loader builds a GenericItemViewAdapter around ph.getProduct(). It then calls listView.setAdapter and setOnItemClickListener directly. The nearby comment even says this is set from the worker thread. Touching a view off the main thread is the cause: Android may throw a CalledFromWrongThreadException or leave the list in an inconsistent state. Building the adapter itself is fine off-thread. Only the view calls need to move.

I'll keep loading on the worker and wrap the two view calls in a Runnable passed to runOnUiThread. The adapter variable has to become final so the anonymous class can capture it. I also need to confirm that runOnUiThread is reachable from BaseFragment. The fragment may be detached by the time the Runnable runs, so getContext() could return null, which probably needs a look. A test should check that the adapter is set on the main thread after a successful load.